Several tests end their database queries with a single-letter method, `c()`. Nothing in the test says that this fetches the matching rows as a list, so a reader has to look it up or trust the variable types. Other code in the project uses similarly cryptic terminators. I want these tests to use the query library's ordinary, self-describing method for fetching rows, so they read clearly and match the rest of the code. Test behaviour must not change.

Today the test class calls `c()` in four places. `rideWaypointsKeepTheirOrderAndPositions` uses it to load the ride's waypoints, filtered by `WaypointAdapter.bookingIdColumn`. The logout test uses it to confirm that the `Driver`, `Vehicle`, `Vendor` and `Trip` tables are empty. The save/delete round trip uses it to confirm its table is empty after `delete()`. The `only` helper uses it to fetch rows and assert there is exactly one. Every caller treats the result as a `List`. A comment next to the same call in `LocationTrackingTest` calls it `queryList`, so I'll switch these to `queryList()`, the library's named list terminator. It is unclear why the short name was ever used. Adding comments beside `c()` would keep the confusion, so I'm not doing that.

The same cleanup runs through related code. `g()` on deletes becomes `execute()`, `d()` in `TripDataTable` becomes `querySingle()`, and `FirebaseCrash.a` with numeric levels becomes `logcat` with `Log` constants. `TripStartedFragment` also loses its explicit `IProperty[0]` and `SQLOperator[]` arrays, and its unused `SQLOperator` import goes. Other files may hold more of these calls and still need a look. The rewrite must keep semantics exactly. `queryList()` returns a possibly empty list, so the `isEmpty()` checks still work. The one-row assertion in `only` and the waypoint size check against `ROUTE.length` keep the same meaning. No test logic changes, so the existing assertions are what must keep passing: waypoint order and count, the cleared tables after logout, and the single-row round trip.